After a fake call screen is closed, the phone does not go back to how it was. The lock screen stays disabled, the audio stays in call mode with the speakerphone possibly on, the in-call timer keeps running, and a wake lock taken on pause can stay held. The media players are never released either, not even when the fallback ringtone replaces an unreadable custom one. On top of that, the placeholder entry written to the call log shows as outgoing, when the user actually received the call. Closing the screen should leave the phone as it was, and the log entry should read as incoming.

Right now the screen's wake-up method creates a KeyguardLock as a local variable and calls disableKeyguard on it. Once that method returns, nothing holds the lock, so nothing can re-enable the keyguard later. The teardown method at the end of the screen only resets the `currentrunnning` preference and commits it. It does not touch `customHandler`, `partialWakeLock`, `amAudioManager`, `ringtonePlayer` or `callPlayer`, so they all outlive the activity. The timer runnable `updateTimerThread` reposts itself, so it probably keeps running for as long as the process lives.

To fix this, the keyguard lock has to become a field, `lock`, so the teardown can call reenableKeyguard on the same object that disabled it. The teardown then removes `updateTimerThread` from `customHandler`. It releases `partialWakeLock`, but only when `isHeld()` is true, because that lock is only taken on pause and releasing a lock that is not held would throw. It turns the speakerphone off and sets the audio mode back to `MODE_NORMAL`. Last, it releases each player after a null check, because `MediaPlayer.create` can return null. I'm keeping all of this in the existing teardown, right after the preference reset, and not spreading it over onPause or onStop. Pausing is part of the normal flow here: the partial wake lock exists to keep things going while the screen is off. So only the final teardown should give everything back.

The prepare fallback has a smaller leak of the same kind. When `prepare()` throws on a custom URI, the code replaces the player through `MediaPlayer.create` with `defaultRingtoneUri`, and the first player is simply dropped. Releasing it before the replacement is enough. I need to check that the player is always assigned before the try, so that release never runs on null. One edge case: the teardown calls reenableKeyguard on `lock`, and if the wake-up method never ran, `lock` is still null. I should confirm that every path into this screen calls the wake-up method before it can finish.

The call log method `insertPlaceholderCall` writes `OUTGOING_TYPE`, and its comment says the same. A fake incoming call belongs in the log as `INCOMING_TYPE`, so both the value and the comment change.

The S5, Samsung22 and Android23 screens are built the same way, with their own field names. Each one needs the same field promotion, fallback release, teardown and log type. In Android23, the comment on the timer runnable also changes, so that it says onDestroy now stops the reposting. A test should finish a screen and then check four things: the keyguard is re-enabled, the audio mode is normal with the speakerphone off, no `updateTimerThread` callbacks are still pending, and both players are released. It should also cover finishing without a pause, where `partialWakeLock` is not held, and it should check that the call log entry is incoming.